The settings menu listener implements the async loader result callback as a raw type, with an onResult that takes plain Objects. The settings savers now run as void loaders, so the callback should be typed to match. That keeps generics-related warnings and casts out of the settings code.

SettingsMenuListener implements the raw AsyncLoaderR.ResultCallback together with Toolbar.OnMenuItemClickListener. Its onResult(Object result, Object source) ignores both arguments and just recreates the fragment's activity. The loaders it waits on, such as AccessibilityPreferencesSaver and PushPreferencesSaver, are becoming Loader<Void> with a Void load(), and SettingsFragment already holds an AsyncLoader<Void, Loader<Void>>. So the raw callback is the last untyped piece in that chain. Passing it where a typed callback is expected probably gives unchecked warnings.

I'll parameterize it as ResultCallback<Void, Loader<Void>> and change onResult to take Void and Loader<Void>. That means importing ch.ubique.libs.net.Loader. The body stays the same. Nothing reads the arguments, so behaviour does not change. The call sites that hand this listener to stateLoader still need a look to confirm they compile cleanly with the new type. A test should check that a completed save still recreates the activity.